The certificate and keystore paths in CorytTool are wrong. The common path has no trailing separator, so the keystore name runs straight into the directory name, and the certificate path points at the bare directory. The MD5 helper asks for an empty algorithm name and can never produce a digest. Base64 encoding relies on an unclear helper. These helpers need to work reliably.

COMM_PATH is the external storage absolute path with an empty string appended. FILE_PATH_KEYSTORE therefore becomes the storage directory with "sl.keystore" glued on and no separator. FILE_PATH_CER is just COMM_PATH, so it names the directory rather than a file. encryptMD5 calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, which is only printed, so md5Cypher stays null and the code that uses it will probably fail. I'll give COMM_PATH a trailing "/", point FILE_PATH_CER at "sl.der", and request "MD5" by name. In the SD-card branch further down, FILE_PATH rebuilds the same storage path with "" appended. I'll have it reuse COMM_PATH so the separator is defined once. The data-directory branch keeps its current form; it deserves its own look.

encryptBASE64 goes through com.google.a.b.a_2.a().a(...), a class whose purpose is unclear. ByteEncoder is moving to android.util.Base64. I'll use the same call with NO_WRAP in both places, so the output has no line breaks and matches across the app. Tests should check three things: FILE_PATH_KEYSTORE and FILE_PATH_CER end in "/sl.keystore" and "/sl.der", encryptMD5 returns the known digest for a fixed input, and encryptBASE64 output contains no newline even for long inputs.